In AlgorithmLayer's add method, the local variable that holds the algorithm state read from the opening event is named as if it were a snore count. In reality it holds the name of a SnoreAlgorithm.AlgorithmState and is compared against each state's name to pick a colour band. Anyone reading the method is misled about what the value means. The variable should be renamed so the code says what it holds. Behaviour must not change: the same setting is read and the same bands are added for the same states.

Right now add(prev, next) reads prev.getSettings("PARAM_SNORE_COUNT") into a local called snoreCount. It then runs an if/else-if chain that compares that string with LONG_SILENCE, PROCESS_SILENCE, PROCESS_NOISE, LONG_NOISE, WAIT_AFTER_NUDGE and NUDGE, each via AlgorithmState.X.name(). On a match it adds a ColorLayer from prev's timestamp to next's timestamp in the matching colour. The comment above the chain already says the value is a state name and that an unknown name adds no band. Only the variable name contradicts that, so I'll rename the local to state.

I'm leaving the settings key "PARAM_SNORE_COUNT" alone even though its name is just as misleading. Whatever writes that setting probably uses the same key, and changing only the reader would break the lookup. Renaming the key needs a look at the writer first and belongs in its own change. I'm also not turning the chain into a switch or a valueOf lookup. That would change how unknown names behave, since valueOf throws, and this is meant to be a pure rename. The existing edge cases stay exactly as they are: a null setting still throws on state.equals, and an unmatched name still adds nothing.

Nothing outside this method needs to change, because the variable is local. If there is a test, it should pin down that each state name yields one ColorLayer with the matching colour spanning prev to next, and that an unrecognised name yields no layer. The test passing unchanged before and after confirms the rename kept behaviour identical.